QuestionPage still reads the shared layout sizes through the old `metrics` field. The practice views have moved to a single layout-metrics object under a new field name, so QuestionPage needs to read the key card size and the keyboard maximum from that object again and compile with the rest.

In sizeKeyCard, QuestionPage copies `metrics` into a local and takes height and width from it to work out margins. In the keyboard setup it takes `metrics.maxKeyValue` for `keyboardStyle.maxValue`. The base view classes now expose the shared metrics as `layoutMetrics`, typed as LayoutMetrics. That class holds height, width and maxKeyValue, so only the field name is different. SoloPracticePanel and WaterfallCommonView_gdx are already being moved over the same way. Until QuestionPage follows, it either fails to compile or reads a stale object.

I'll change both reads to `layoutMetrics` and keep the local alias in sizeKeyCard. An accessor would be cleaner, but the sibling views read the field directly, so I'll match them. The arithmetic stays as it is, so the key card size and keyboard maximum should not change. I still need to check whether other subclasses use the old name. A test should pin the key card size and maxValue for a known layout size.